The grid fragment builds and queries its two-column layout through types and members with unclear names: one class for the staggered style, another for the plain grid, a bare field for the gap setting, and a method called on scroll and refresh. Nobody reading it can tell which layout manager is in play or what those calls do. That makes exposure reporting and layout bugs hard to follow. It should use the standard RecyclerView grid and staggered-grid layout managers through their public, readable API, and behave exactly as it does today.

Today, when gridParams.mCardStyle is 2, the fragment creates an oo0OOoo with 2 spans and RecyclerView.VERTICAL. It calls assertNotInLayoutOrScroll(null), forces the field oo0O0OoO to 0 and calls requestLayout only if the value was not already 0, then adjusts the item animator. In every other case it creates an oOo00oO0 with the host context and 2 columns and adds an ItemSpacingDecoration. The refresh path and onPause test layoutManager with instanceof against these two names, and the scroll listener tests it against oo0OOoo alone. They read visible positions through findFirstVisibleItemPosition and findLastVisibleItemPosition, or through ItemExposureHelper.findVisibleRange, and they call o0Oo0OO0 on the staggered one.

The calls give the game away. A constructor taking a span count and an orientation, a gap field set to 0 with "no gap handling", and find-first and find-last visible positions match StaggeredGridLayoutManager and GridLayoutManager from androidx.recyclerview.widget. The method called after scroll state changes and after refresh sits where invalidateSpanAssignments belongs, and oo0O0OoO is the gap strategy. So I can express the same steps with the real names: getGapStrategy and setGapStrategy in place of the raw field, invalidateSpanAssignments in place of o0Oo0OO0, and the two androidx imports in place of the two from the o0Ooo00o.o0O0oo.oO0oOo0O package.

I considered calling setGapStrategy(0) alone, since it probably asserts and requests a layout on its own. I am keeping the existing sequence instead: assert, compare, set, requestLayout. That keeps this change a pure renaming. The second requestLayout should be harmless, and any trimming can be a separate change once someone has looked at it. I also keep the cast through the shared layoutManager field, so the field's declared type does not change.

The edge cases are small but worth keeping exactly. The defaults of -1 and -2 must stay, so the exposure loop runs zero times when the layout manager is neither type. The instanceof order stays grid first, then staggered. The two classes are unrelated, so the order never matters, but I leave it as it is. The staggered branch still goes through ItemExposureHelper.findVisibleRange. That helper's parameter type still needs a look, because its signature must accept StaggeredGridLayoutManager after the rename or it will not compile. The same goes for anything else in the project that references the old names.

This is part of a wider move. The binding classes are moving from the same unclear o0Ooo00o packages to androidx.databinding and androidx.lifecycle names, such as ViewDataBinding.IncludedLayouts, DataBindingComponent, hasPendingBindings, executeBindings and invalidateAll. So I expect the project to depend on the real androidx artifacts rather than on renamed copies. I should confirm the recyclerview dependency is declared and that no other class still extends or casts to oo0OOoo or oOo00oO0 before those names go away.

A test should pin down behaviour, not names. With card style 2 the RecyclerView should get a StaggeredGridLayoutManager with 2 spans, vertical orientation and gap strategy 0. With any other style it should get a GridLayoutManager with span count 2 and exactly one ItemSpacingDecoration. Exposure reporting on refresh and on pause should cover the same first-to-last visible range for both styles. A scroll-state change with the staggered manager should trigger span reassignment without crashing.